The shared app state uses generic names for its collections: history, entries, params, attributes and options. Nothing in these names says what they hold, which is channel names, channel ids, friends, the user's videos and their URLs. Code that reads the sign-in playlist is hard to follow and easy to get wrong. The accessors should be named for what they actually hold.

Today the playlist loader, while reading the sign-in response, stores each friend element through putParam. Each video element goes into putAttribute (id to name) and putOption (id to URL). A channel whose name is not yet in getHistory has its name added through addHistory and its id through addEntry. That last check is what keeps a second sign-in after a resume from adding channels twice. The upload form relies on history and entries keeping the same order. It shows names from one and takes the id from the other at the chosen index. The names hide all of this. I am renaming the storage and accessors in NorbeVio to channels, channelIds, friends, videos and videoUrls, and keeping their behaviour unchanged. A wrapper or a comment would leave the misleading names in place.

Every caller has to move together: the loader, VideoUploader, ChannelListScreen, PlaylistMenuScreen, VideoUploadForm and the sign-in test. The logo and pageSize fields become avatar and volume at the same time. The test should still confirm that "LIVE!" is among the channels and that the channel count equals the size of the id list.